The engine's Facebook bridge is written against unreadable single-letter types and methods (com.a.a.b, a(...), com.a.a.h, com.a.a.l, and so on). Nobody can tell what the dialog and photo-upload calls are, or check them against the Facebook Android SDK. It should use the SDK's real, named classes and callbacks. Native code should keep getting the same result codes for dialogs and uploads.

Today KDNativeFacebook holds a com.a.a.b and calls two overloads of a method named a: one opens a dialog with the activity, action, an empty Bundle and a FacebookDialogListener, and the other posts to "me/photos" with a FacebookUploadListener. The listeners implement com.a.a.h and com.a.a.d and take error types named com.a.a.e and com.a.a.l. These names carry no meaning, so I map each one onto the Facebook Android SDK. The dialog call becomes Facebook.dialog. The upload goes through AsyncFacebookRunner.request, which takes the same arguments: path, parameters, "POST", listener and a null state. The SDK's Facebook type doesn't offer that asynchronous request, so a runner built around m_Facebook is the natural holder, rather than doing the network call myself.

The listeners then implement Facebook.DialogListener and AsyncFacebookRunner.RequestListener, with DialogError and FacebookError in their error callbacks. The code sent to native stays 1 on failure and, according to the class comments, 2 on completion. The Facebook constructor needs an app ID. I put in the placeholder "YOUR_FACEBOOK_APP_ID", which still needs a real value before shipping. A test should check that an upload and a dialog each report 2 on success and 1 on every error or cancel path, passing the handle read at callback time.